The payment view model exposes the list of payment types under the vague name `pays`, and the payment method screen observes it by that name. The name should say what the data is, so the observer, the fetch-once guard and their comments are clear to readers.

Right now `PaymentViewModel` holds a private `_pays` MutableLiveData of `List<PaymentType>`. It exposes it as `pays`, and `getPayTypes` sets the successful result into it. In `PaymentMethodFragment` I observe `pays` to filter the returned types against the ones allowed for the fulfillment type. The fetch only runs when `pays.value` is null, and the comment there refers to "the pays observer". Nothing is wrong in behaviour. The name just reads like a typo and hides that the list is payment types.

I'm renaming both the backing field and the public LiveData to `paymentTypes`. I'm not changing the type or adding a wrapper. The fragment's observer, its null-check guard and its comment move to the new name with them. I'm leaving `getPayTypes` alone to keep this small. Other users of `pays` still need a look, and the compiler will flag them. A test only needs to confirm that observing `paymentTypes` still receives the list after a successful fetch, and that no second fetch happens once a value is set.